The audio player screen mishandles several playback controls. On reconnecting to the audio service, the auto-play track restarts even when audio is already playing or is paused on the same playlist, so returning to the screen interrupts or resets what the user was hearing. The shuffle toggle always switches shuffle on and never back off. The repeat toggle always jumps to single-track repeat instead of moving through off, one track and all. Opening an asset-based track can also fail when no playlist is loaded. Controls should reflect and advance the real current state.

Looking at the current code, `getPlaylistMode` starts with `mode` fixed to SEQUENTIAL, so the fallback to `playlist.shuffleMode` and then the service's mode never runs. As a result the shuffle indicator handler always sees SEQUENTIAL and always calls `setShuffleMode` with SHUFFLE. The repeat handler has the same problem: it hardcodes `Playlist.RepeatMode.OFF` as the starting value before the off/single/all switch, so it always lands on single-track repeat. For shuffle, the smallest fix is to start `mode` as null so the existing chain decides: playlist first, then service, then SEQUENTIAL. For repeat, I read `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise, which keeps the existing switch unchanged.

The auto-play path in the service-connected callback calls `playTrack(autoPlayTrack)` without checking anything, so a screen that reconnects while audio is playing restarts the stream. I only want to start playback when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. If it is paused on the same playlist, the user's pause should hold. In every case I still clear `autoPlayTrack` and `autoPlayPending` and return early, so track zero is never started as a fallback. I should confirm that `playlist` is non-null at that point, since the new condition dereferences it when the service is paused.

In the asset-opening code, `playlist.folder` is read with no null check. I will guard it with a null fallback. The nearby comment already says a null or empty folder means the bare file name is used, so that fallback fits. Tests should cover these cases: shuffle toggling in both directions; repeat cycling from each mode to the next; auto-play being skipped while playing or paused on the same playlist but running when stopped; and opening an asset with no playlist.